Push notifications on Android overwrite things they should not. Each push gets a notification id from a counter that restarts at zero whenever the app process starts, and pushes usually arrive in a fresh process. So a push received after a restart replaces an earlier push that is still in the tray. It can also replace a scheduled local notification that happens to use the same small number. Every push should show as its own notification and stay there, across process restarts, without clobbering local notifications or other pushes.

Right now generateNotification in PushManager takes its id from an instance field, _lastNotificationId, incremented in memory. It posts with NotificationManager.notify(id, …) and no tag. The field starts at 0 in every process, so the first push in each process always gets id 1. Pushes commonly wake a new process, so they keep reusing id 1 and replacing one another. Local notifications are posted under ids the engine chooses, and as far as I can tell they use the same untagged space. That means a local notification with id 1 also collides with a push.

The two causes need two fixes. For persistence I'll keep the last id in SharedPreferences under a small dedicated preferences file, then read, increment and write it back on each push. apply() is fine here because the value is only a counter and the read happens in the same process before the write goes out.

For separation I'll post pushes with a tag, "push", through notify(tag, id, notification). Tagged and untagged notifications with equal ids then no longer replace each other. I prefer this over offsetting the push ids into some high range, because an offset still depends on the engine never choosing those ids. The PendingIntent request code keeps using id. It now keeps growing, so tap intents for different pushes shouldn't overwrite each other's extras through FLAG_UPDATE_CURRENT.

Tests should cover a local notification with id 1, then two pushes, each after resetting the PushManager singleton to simulate a new process. They should assert that three notifications are showing. Because tags change the order in which notifications are listed, the existing PushManagerTest should sort shown texts before comparing. Its content-intent check should compare against the shown notification's own text, not a fixed body.